The binding classes pass `setLineManager` a `LayoutManagers` factory that comes from a different package in nearly every file, for example `common.binding.recyclerview.lines`, `shared.binding.support.recyclerview` and `lib.binding.adapter.recyclerview`. Every binding should take its recycler layout manager from the same place as the `ViewAdapter` it calls, so that the recycler lists are set up in one consistent way.

In this binding class, the full-invalidation branch of `executeBindings` turns off item animation with `setItemAnimator(this.recyclerView, (androidx.recyclerview.widget.RecyclerView.ItemAnimator) null)`. It then calls `ViewAdapter.setLineManager(this.recyclerView, common.binding.recyclerview.lines.LayoutManagers.horizontal())`. The other bindings do the same thing but take `LayoutManagers` from several unrelated packages, including `shared.binding.support.recyclerview`, `app.mvvm.binding.recyclerview`, `sds.ddfr.cfdsg.recyclerview` and `common.library.binding.recyclerview`. The adapter itself lives in `com.ilib.wait.binding.viewadapter.recyclerview`, so the factory belongs next to it. I'll point every call at `com.ilib.wait.binding.viewadapter.recyclerview.LineManagers` and leave the dirty-flag conditions and the item-animator calls alone.

In this file the reference is fully qualified and there is no import, so only the call needs to change. Files that import the class need their import swapped as well. One binding uses `both()` rather than `horizontal()`, so the new class must offer both factories. A compile check across all the bindings should confirm that no old package references remain. A test should check that a horizontal list still receives a horizontal manager after `invalidateAll`.